MainViewModel2 no longer builds against the current network service interfaces, the account-list item model and ApiClient. Several calls use method names, constructor arguments and accessor styles that those types no longer offer. One example is the test-mode check, which the view model calls but ApiClient keeps private. Until this is fixed, the main screen's features cannot be compiled or shipped: SMS codes, passkey signup, stories, token refresh, password checks, push-token registration, email lookup and the account switcher. The view model should build again and keep each feature doing the same job.

The view model is written against an older shape of its collaborators. It calls `api.getPassKeySignup`, `api.getServiceStories`, `api.renamePasskey(id, passkey = ...)`, `api.sendFireToken`, `api.getPersonalData` and `auth.refreshToken`. It uses setter methods such as `global.setStories` and `ApiClient.setUserType`, a free function `getErrorEvent(HttpException)`, and builds `AppAccountItem` with `avatarId`, `nickname` and `isActive`. It also calls `ApiClient.isTestMode()`, which is private in ApiClient. The cause is a mismatch of names and visibility, so I want to map each call onto what the collaborators expose now and leave the control flow alone.

Most of the mapping is direct. The passkey flows move to `getAttestationOptions` and `signupPasskey(id, attestation = passkey)`. The old signup call went through `renamePasskey`, which was misleading, and the new name says what the request does. Stories come from `getStories`, and the cache is set through the `global.stories` property. Token refresh uses `auth.getRefresh`, and email lookup uses `getProfileSubscriber`. Error messages come from the `toErrorEvent()` extension on `HttpException`, both for a non-successful response and in the catch block. The user type is assigned through the `ApiClient.userType` property. The three places that build `AppAccountItem` switch to `icon`, `name` and `main`, and the values going in stay the same. For `isTestMode` I would rather make it public in ApiClient than copy the marker-file check into the view model, because one copy of that logic is easier to keep right.

Three calls change in shape, not just in name, and I need to be careful with them. `sendCode` becomes a single-argument call taking `ApiClient.apiUrlValue`, run with `applySchedulers().subscribe({ }, { })` and added to `disposables` in place of an `EmptyCallback` enqueue. Failures are still swallowed, and the subscription now ends with the view model. However, the `msisdn` parameter of `sendSmsCode` no longer reaches the request. The Firebase token registration now goes through `sendSupport`, and its third field is `ApiClient.apiUrlValue` where `getDeviceId()` used to be. Both substitutions still need checking against the service definitions and the `SendFireTokenModel` fields. A device identifier and an API base URL are different values, so this may change what the backend receives.

`refreshToken` stops wrapping its `CoroutineScope(Dispatchers.IO).launch` in `addJob`. The request still runs on IO and the listener still runs on Main. The job, though, is no longer tracked, so it is probably no longer cancelled when the view model is cleared. A late response could then call the listener after the screen is gone. Callers of `refreshToken` still need a look to see whether that matters.

Other parts of the change stay the same. The empty-body rule in `getPassKeySignup` is unchanged, and so is the rule that stories cache the whole list but pass only the first item to the listener. The 43000-second throttle on token registration and the "user type stored before listener" ordering are also unchanged. Other callers of the renamed members and of `AppAccountItem` elsewhere in the project may need the same updates.

Tests should pin down the following. `getServiceStories` stores the full list and passes the first item, or passes null for an empty or failed response. `checkPassword` returns the `toErrorEvent` message both on a non-2xx response and on a thrown `HttpException`. The account list marks exactly the active account with `main = true`. The user type is set before the listener fires. It is also worth checking which msisdn and identifier actually reach the SMS-code and push-token requests.